The add-group click handler no longer compiles, because the category model and storage helper now use different names. Saving a new category should keep working as it does today: stored last in the list, under its parent when one is chosen, with the list reloaded afterwards.

Right now the default branch of AddGroupClickListener builds a Category and sets note, groupId and sortOrder on it. It then calls ExternalStorage.insertGroup and refreshGroups. The storage class now reads the Groups table into Category with description, parentId and position fields. Its queries and readers also suggest the group operations are now named around categories. So I rename the field writes to description, parentId and position, call insertCategory, and refresh with reloadCategories. That last one is the same reload UiTaskRunnable now uses, so I keep to one reload path and don't add a listener-specific method.

The behaviour should not change. The parent id is copied only when groupId is above zero. Position stays equal to WalletConstants.categories.size(), which puts the new category last. The reload still runs even when the insert fails. The screen still closes only when the result is non-null and non-negative. A test should pin down those four points. It should also check that the text from textInput ends up stored in description.